Several local variables in the travel-distance report fragment have names that say nothing about what they hold. `alarm_report` and `r1` hold the PDF file name and the folder path. `temp` and `tempm` hold the distance and fuel totals. `itemqrt`, `strVehicleQueue` and `deviceidd` hold a device entry with its name and id. Anyone maintaining this code has to trace each value back to learn its meaning, and the comment about the totals has to spell it out. Please give these locals meaningful names without changing what the screen, the PDF or the notification produce.

The fragment has three spots where local names hide their meaning. In the PDF export, a timestamp with ".pdf" appended goes into `alarm_report`, although the file has nothing to do with alarms. The slash-prefixed `Apputils.FOLDER_NAME` goes into `r1`. `r1` is then used to build `folderd` on either branch of the `Build.VERSION_CODES.R` check, and `alarm_report` is used to set `pdfName` and as the first argument to `sendNotification`. In the header-building code, `temp` and `tempm` add up `getDis()` and `getMilage()` over `deviceList`. The existing comment has to explain that `tempm` is the fuel figure. In the device-list parsing loop, `itemqrt` is a `ModelClassDeviceNameAll`, `strVehicleQueue` is the trimmed "dname", and `deviceidd` is the "did" int.

Nothing here is broken. The need is readability. The names are misleading ("alarm", "queue") or opaque ("r1", "tempm"), so a reader has to trace every use before trusting a value. I will rename each one for its role. `alarm_report` becomes `fileName` and `r1` becomes `folderName`. `temp` and `tempm` become `totalDistance` and `totalFuel`. `itemqrt`, `strVehicleQueue` and `deviceidd` become `item`, `dname` and `did`, which match the JSON keys and the `setDname`/`setDid` setters they feed. I considered dropping `pdfName`, since after the rename it only copies `fileName`. I am keeping it so this stays a rename and nothing else.

I am also choosing not to change anything the names touch. The `SimpleDateFormat` pattern, the path concatenation with its extra "/", the `mkdir` call on `folder`, the "/Reports/" subpath, the unrounded distance in the summary string and the `DecimalFormat("##.##")` for fuel all stay exactly as they are. The existing comment on the file-name pattern already describes a naming collision. Fixing that is a separate, behavior-changing decision, and folding it into a rename would hide it. The totals comment does need rewording, because it names `temp` and `tempm` directly. After this it will refer to `totalDistance` and `totalFuel` and say the same thing.

Edge cases in a rename are mostly about scope. I need to check that none of the new names already exist in those methods, or as fields the locals would shadow. `folderName` sits next to an existing `folder` variable used for `mkdir`, and they must stay distinct. `fileName`, `item`, `dname` and `did` are common words, so a field or an outer local with one of those names is plausible. I will check each enclosing method before committing. I also need to catch every use. That means both branches of the SDK check, the `FileOutputStream` path, the `sendNotification` call, and the summary string, which uses both totals.

No other file should need to change, because all of these are method locals. `Apputils.alldevicelist`, the model's setters and `sendNotification`'s signature are untouched. If any name here were actually a field read elsewhere, the compiler would flag it. So a clean build is the first check.

A test should pin the behavior the rename must preserve. For the header, given a `deviceList` with known distance and mileage strings, the summary paragraph text should match the "Total Distance Travelled: … kilometers & Total Fuel Consumption: … Ltrs" format exactly. A list with an unparseable value should still yield only the title. For parsing, a JSON array of dname/did objects should fill `Apputils.alldevicelist` with trimmed names, the right ids and `tick` false. For the export, the output path and the notification arguments should keep the same form as before.